The network detail screen loads each outlet's logo through a Glide call chain that uses an unclear, unreadable method name instead of the normal builder API. That makes the code hard to maintain and fragile against the Glide library. The logo should load through the standard Glide API, with the same bitmap behavior as before, matching how the network list screen loads its logos.

In `NetworkDetailActivity`, the avatar line already calls `Glide.with(...)`, `load(...)` and `into(...)`. The step in between is `.g()`, and its name is unclear. The sibling `NetworkListActivity` uses the same odd pattern, and there `.g()` sits where `asBitmap()` belongs in Glide's request chain. So `.g()` is probably the bitmap request, and I replace it with `asBitmap()` so the meaning is plain and the call no longer depends on an unexplained method. Keeping `asBitmap()` instead of dropping the step keeps the bitmap decoding the screen had, so a logo that is an animated image still shows a still frame.

The list activity needs the same cleanup: its `b_2` import, `t`, `H0` and `A0` calls become the regular Glide equivalents. The `mapChooserDialog.show` call there also gets `activity.getSupportFragmentManager()`. The `networkIvAvatar` binding stays the same. I would test that a valid logo URL shows in the avatar on both screens, and that a null or empty `getLogo()` leaves the image view empty without crashing.